The dress home screen links its look tabs to the detail pager, but that link only works while every look group holds exactly as many looks as there are groups, which happens to be three and three today. If a group gains or loses a look, choosing a tab opens the wrong detail page and swiping the pager highlights the wrong group and look. The tab and pager positions should stay in step whatever size each group is.

Right now updatePageOnTabSelected2 takes the group position times styleAdapter.getItemCount(), which is the number of groups, and adds the selected look. onPageSelected does the opposite, dividing and taking the remainder by that same count. The first comment admits this treats the group count as the group size, so it only works because buildLookGroups currently produces three groups of three. Making groups uneven would break both directions. I don't want to rely on a fixed size or store a per-group constant, because group sizes are what change. So I'll compute offsets from the real data. Going from tab to page, I start from the selected look and add styleAdapter.getItem(i).size() for each earlier group. Going from page to tab, I start with the page index and subtract group sizes one by one until the rest fits inside the current group.

The while loop stops only if the page index is below the total number of looks. If the detail pager has more pages than the groups hold, getItem would probably go out of range, so I need to check that the pager's count comes from the same groups. An empty group is skipped correctly because its size is zero. The existing check that skips when the page already matches stays as it is. A test should use uneven groups such as sizes 2, 4 and 1, check that mapping from tab to page and back gives the same position at every group boundary, and confirm that group 1, look 2 maps to page 5 when the first group has three looks.